The settings/extras tab screen is hard to read and maintain because many names describe the wrong thing. A field called "unused" is actually read by the recipe click listener. The list view field is named for recipes even though it is probably not the recipe list. A dialog title variable is called an ingredient name. Tab specs are numbered 1, 3, 6, 9, and locals are named "wih", "rv" and "rl". Please give these clear, accurate names so the next person can follow the code. Nothing visible to users should change: same tabs, dialogs, layout heights and recipe list.

This screen behaves correctly, but its names keep misleading me. The field unusedRecipeHolder is not unused at all. ItemInfoClickListener stores the tapped row in it and then reads its name, item id, extra and title to build the recipe dialog. Its real job is to hold the currently selected recipe, so I'll call it selectedRecipe. The field is reached from that other class as screen.unusedRecipeHolder, so every use in ItemInfoClickListener has to be renamed together with the declaration, or the build breaks.

The static recipeListView is assigned from findViewById(android.R.id.list). The recipe list is a separate ListView, lv, which populateRecipeList fills and which recipeAdapter probably backs. The android.R.id.list view is probably the one on the earn tab, the second tab with the shop_earn_star icon, so I'll name it earnListView. Before I settle on that name I still need to check the layout to confirm which tab owns android.R.id.list. Inside the AlertDialog click listener, the local ingName is read from R.id.recipeTitle and passed to setTitle, so recipeTitle is the honest name for it. recipeIngText and recipeIng, which hold the ingredients, already fit.

In the tab setup the specs are tabSpec1, tabSpec3, tabSpec6 and tabSpec9. That suggests gaps that don't exist: there are only four tabs, tagged "First" through "Fourth" and pointing at content1 through content4. I'll number them 1 to 4 to match their position. I'll keep the tags, indicator strings, drawables and content ids exactly as they are, and keep the addTab order, so the tabs look and sort the same. In the height code, wih is the display height from getDefaultDisplay().getHeight(), so it becomes displayHeight. The FrameLayout local named setItemScreenArea reads like a setter, so it becomes itemScreenArea after its id. The arithmetic stays the same. Each content area still gets displayHeight minus the sum of the parent ad height, tab height and tab menu height, and the item screen area still subtracts only heightParent.

In populateRecipeList, rv holds the player's owned recipes from loadRecipeInventoryStrings, so I'll call it ownedRecipes. The rl local, with its stray double semicolon, only caches the length. Reading ownedRecipes.length directly in the loop condition is equivalent because the array is never reassigned inside the loop, so I'll drop rl. The column uses stay as they are: [0] goes to setExtra, [1] is parsed as the row index, and [2] is the level, with null shown as 0. I'll update the comment that mentions rv[i][1] so it names the new variable.

I considered a deeper cleanup, such as pulling the height calculation into a helper or fixing the stray getHeight() and getTitle() calls whose results are discarded. I decided against it. Mixing behavioral edits into a rename makes review harder, and this change should be safe to read as purely mechanical. For the same reason I'm leaving the existing comments about parse failures and getParent() alone.

Before finishing I'll check whether anything else in the project refers to these fields by name, for example other listeners that take the screen. A test should confirm the screen still has four tabs in the same order with the same tags and content ids. It should also confirm the recipe dialog title comes from the recipeTitle view, that the selected recipe dialog lists the same ingredients, and that the content heights match the display height minus the three offsets.